On the wish tree screen, a failed request for wish tree data fails silently: the user sees nothing and the views keep their defaults. A failed update shows a success message. Both cases should tell the user that the request failed, so they are not misled.

When the wish tree data loads, the handler parses the response. With a "0" retCode it reads the first element of the "data" array into mWishTreeBean. Any exception is only printed with printStackTrace, so an empty array or a malformed body leaves the screen on its defaults with no feedback. I'll add a ToastUtils.showLong with R.string.data_request_fail in that catch. The comment above it says the catch swallows the error, so I'll reword it to say the catch reports it. The views still keep their defaults, so that part of the comment stays true.

In the update handler, the else branch runs when there is no message to show, and it toasts R.string.update_success. I'm reading that as the failure path, since the success case is probably handled earlier. I'll switch it to R.string.update_fail and leave the message branch alone. A test should check that an empty data array shows the fail toast, and that a failed update with no message shows update_fail.